The template bean still exposes its URL and free-flag properties under snake_case names (preview_url, file_url, video_url, is_free, json_url). Calling code, including the push-message receiver, expects camelCase names (previewUrl, fileUrl, videoUrl, isFree, jsonUrl), so the two no longer match. The bean should offer those camelCase names. Two things must not change. Template JSON from the server, which still uses the snake_case keys, must parse into the same values. Templates passed between screens as Parcelables must round-trip exactly as they do today, with nothing lost or shifted.

TemplateData is a plain Kotlin bean with mutable nullable properties. It is filled in two ways: by Gson from server JSON, with keys matched to field names, and by its Parcel constructor, which reads values back in the same order writeToParcel writes them. Five of its properties are snake_case: preview_url, file_url, video_url, is_free and json_url. Callers such as MyPushMessageReceiver already use previewUrl and the setter forms for videoUrl, fileUrl and isFree, and those do not resolve against the current names. Renaming the properties fixes the callers, but a bare rename would quietly break JSON parsing, because Gson would look for "previewUrl" and leave the field null.

I'll rename the five properties and put @SerializedName with the old snake_case key on each, so the wire name stays fixed whatever the Kotlin name is. That matches how TextJson tags its fields and how CategoryCache handles show. I considered setting a global FieldNamingPolicy on the Gson instance instead. I don't want that: it would rename keys for every bean. CategoryCache, for example, maps its field to the camelCase key "isShow", and a global underscore policy would turn myName and templateDataNum into different keys. Per-field annotations keep the change local. SizeData gets the same treatment for videoSize and fileSize, and its private preview_size keeps its name.

In the Parcel code, only the identifiers change. Every read and write stays in its current position, with the same call kinds: readString/writeString for the URLs, readValue/writeValue for isFree, and the ordering against duration, s_id, width, height, isonline, size and isdownload is untouched. So the byte layout is identical and existing parcels stay compatible. A null isFree still goes through writeValue and comes back null through the safe cast. The other snake_case or oddly named fields (s_id, isonline, isdownload, ischocie) keep their names here. Every other reference to the old names across the project still needs a look, and the push receiver moves to property syntax.

A test should parse a JSON object with the snake_case keys preview_url, file_url, video_url, is_free and json_url, plus a size object with video_size and file_size, and assert that the camelCase properties are populated. A second test should write a fully populated TemplateData to a Parcel and read it back, checking every field, including a null isFree and a null jsonUrl.